On the Lanrotia main screen, the per-calligrapher works grid is laid out against a fixed card width rather than the actual screen width. The columns do not fit the device. The grid should fill the screen width, less the list's side padding, so column count and item sizes adapt.

Right now `invoke` in LanrotiaMainLazyContent passes `cardWidth.dp` as `totalWidth` to `scope.autoColumnGrid`. That number has nothing to do with the device. `autoColumnGrid` probably works out how many items of at least 90 dp fit in `totalWidth` with 15 dp spacing, so a fixed width gives the same column count on every screen. I want the width in dp from the real display. I read `Resources.getSystem().displayMetrics` once per list build and compute `widthPixels / density`. Then I subtract 20 dp for the list's two 10 dp side paddings.

The system resources report the whole display, not the window, so split-screen or multi-window will still overestimate the width. For now that is acceptable. The pager page is also being reworked to pass `viewportWidth` instead of a mislabeled `topPadding`. A test should check that column count changes with display width, e.g. at 360 dp the available width is 340 dp.